When a user adds a vehicle and switches the plate keyboard to the number type, the saved vehicle still goes to the server with licence type 0. The submitted vehicle should carry the licence type the user actually picked on the keyboard, so plates of the number type are recorded correctly.

Right now the keyboard's lock-type callback computes isNumberType and calls vehicleVo.setVehLicType with 1 or 0. That part works. The submit handler then fills the plate, VIN and captain id on vehicleVo and unconditionally calls setVehLicType(0) just before presenter.addVehicle. Whatever the keyboard set is overwritten, so every vehicle is saved as type 0. I could simply delete that hard-coded call. But that relies on vehicleVo being the same instance in both places and being initialised before any keyboard switch, and I would rather not depend on that.

Instead I'll keep the chosen type in an activity field that starts at 0, matching today's default. The keyboard callback updates the field, and submit reads it. The callback still sets vehicleVo directly so nothing else changes there. If the user never touches the lock button, the type stays 0. If they toggle back, it returns to 0. A test should switch to number type, submit, and check that addVehicle receives type 1. It should also check that the default and toggled-back cases send 0.